The binding class for the forget-password security-question screen does not build. Its view lookups refer to view ids through a `ViewIds` member of the app's `R` class, imported as `come.game.okgames.R.ViewIds`. Android's resource compiler places view ids under `R.id`, so these references do not resolve. Several other binding classes have the same problem. I want this class to compile against the normal resource class and to bind exactly the same views in the same order. A missing view must still be reported by its id name, so the screen can be built, inflated and tested again.

The bind method uses the usual labelled-block pattern. It stores each id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null so the failure message can name that view. Every id comes from `ViewIds.<name>`, through an import of `come.game.okgames.R.ViewIds`. The resource class that aapt generates exposes view ids as `R.id.<name>`. A `ViewIds` nested class is probably not part of that class, so the import and every lookup fail to resolve. The file already imports `come.game.okgames.R`, so the ids can be reached directly from it.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. If I kept that import, the file would still fail on an unresolved symbol even after every use was gone. I considered adding a hand-written `ViewIds` holder that forwards to `R.id`. That would be a second source of truth for generated constants that has to be kept in sync by hand. I also considered resolving the names at runtime with `getIdentifier`. That trades a compile-time check for a slower lookup that silently returns 0 when a name is misspelled. Plain `R.id` references are what view binding expects, and the compiler will catch a wrong name.

The names must carry over exactly as spelled, because they are resource ids and not field names. The comment already warns about `bottom_liences`, whose spelling differs from its field, `bindingBottomLicense`. I must not "correct" it to licence, or the constant will not exist. The same care applies to the camelCase `ivLogo`, which sits among snake_case ids, and to keeping `eet_*` and `et_*` as separate lookups. Nothing in this class checks how those two sets nest, and I am not adding such a check.

The order of lookups stays exactly as it is. `bottom_liences` stays first, so a broken included bottom layout still throws from `BottomRegisterBinding.bind` before the later views are checked. `v_top` stays last, so a missing top bar is reported only once every other view was found. Only the source of the integer changes. The cast-free generic `findChildViewById` calls and the null checks stay as they are.

The same mistake is spread across sibling bindings: `LoginKycVerifyBinding`, `RegisterInfoBinding`, `AuthBinding`, `ChatGifItemBinding`, `HomeFollowBinding`, and the `sViewsWithIds` table in `OrderDetailBinding`. They use `R.ViewIds` and need the same rewrite. `AuthBinding` also imports `viewbinding.ViewBinding` instead of the `androidx.viewbinding` package. That import should be corrected too. I should search the project for any remaining `ViewIds` reference, because a single leftover keeps the module from compiling.

The first test is that the module compiles. Beyond that, a test should inflate the forget-password question layout and call `bind`. It should confirm that each field is non-null and has the declared type, including the `GradientTextView` title and the `LoginFormFieldView` wrappers. A second test should remove one child, such as `btn_put`, and check that binding fails with a message naming that resource id. A third should remove both an early and a late view and check that the earlier one is the one reported. That pins down the lookup order.